The user model class `User` in `com.ixlerix.xinge.model` is being renamed to `UserInfo` across the app. Everywhere that loads the current user through `queryUserByMobile` has to follow, including the affair-posting engine, so the project keeps compiling and runs as before.

In `PostAffairEngine` the affair request is built like this. The engine reads the passport string, takes the expiry after the last colon into `GlobalParamers.expired`, and looks up the current user by the mobile stored in `UserSharedPreferencesHelper`. It then passes that user's name and uID to `req.usertoken`. The local variable and the import still use `com.ixlerix.xinge.model.User`. Once the model becomes `UserInfo`, that import breaks the build, and the return type of `queryUserByMobile` probably changes with it. A pure rename keeps the getters `getName` and `getuID`, so the token call stays as it is.

I considered keeping a `User` alias or subclass to avoid touching callers. That would leave two names for one model, so I'm updating each site directly, the same way the adapter, `OrgManagerActivity`, `MemberDataProvider` and `OrgDaoManager` change. The lookup can still return null if no user row matches, and the code doesn't handle that case before or after. The compile is the main check. A test would confirm that `usertoken` still gets the stored user's name and uID.